Several helpers in Platform quietly ignore the arguments they are given. The byte and int copy routines always copy from index 0 to index 0. Texture decoding and MD5 hashing ignore the source offset. openConnection ignores the timeout the caller passes. hasCapability checks one fixed bit no matter which capability is asked about. On top of that, a runnable posted from inside another posted runnable can be lost when the queue is drained. Callers expect these APIs to do what their signatures promise, and each of these cases produces wrong data or wrong behaviour with no error.

Going through Platform, the pattern is the same every time: a parameter is accepted and then replaced by a literal. copyBytes and copyInts call System.arraycopy with 0 for both positions. loadTextureBytes passes 0 to imageLoader.decode, and the MD5 helper passes 0 to md5Digest.update, even though both take sourcePos. openConnection hands HttpConnections.open a fixed 20 instead of timeout. hasCapability masks capabilities with 4, so every query answers the same question. The fix is to pass the real parameters through and test bit `1 << capability`. openConnection still ignores tryCount. I'm leaving that as it is for now. Whether it should be honored needs a look at HttpConnections rather than a guess here.

runPostedRunnables is subtler. It reads the size once, runs that many items and then clears the whole list. Anything a runnable posts during the batch lands past the snapshot and gets wiped by clear() without ever running. Snapshotting and removing only the processed prefix would also work. Re-reading runQueue.size() inside the loop is simpler, though, and makes nested posts run in the same batch. Since the lock is held for the whole batch, a post made from inside a runnable comes from the thread that already holds the lock. Whether postRunnable is written so that this thread can still add to the queue needs checking. The cost is that a runnable that keeps reposting itself will keep the loop from finishing, which seems an acceptable contract. I'll update the comment to say that posted work runs in the same batch.

For tests, the clearest one posts a runnable that posts another. It then runs a few frames and asserts the inner one ran. The wording should allow for this or a later frame, so the test doesn't depend on batching details. The offset fixes deserve direct checks with nonzero sourcePos and destPos. hasCapability should be checked for more than one capability index.